The Presence helpers `online` and `missing` keep single-use local variables around their `HorrorSavedData.get(player.server)` lookups. These add noise without adding meaning. This is part of a wider cleanup of such locals and redundant casts. Behaviour must stay exactly the same.

In `online`, the code stores `HorrorSavedData.get(player.server)` in a local `save` that is used once, only to fetch `player(player.getUUID())` into `p`. In `missing`, a local `data` exists only so `daviMissing` can be set to true on the player's progress. Neither local has a name that tells the reader anything. I fold each lookup into a single chained expression. `p` stays, because `online` probably reads it more than once further down. The other approach would be to rename the locals so they mean something, but that keeps two lines where one reads just as clearly.

Evaluation order and side effects do not change: the same `get` call runs once, then `player` runs with the same UUID. The assignment also stays ahead of `leave(player, "Davi", false)`. Nothing else in this file needs to change. A test only needs to confirm that `missing` still sets `daviMissing` and that `online` still reports Davi as absent once he is missing.